The converter that turns an exercise list into JSON text for storage in a single column, and back again, is hard to read and maintain. It is written against classes, fields and methods with short, unclear names such as `h_2`, `a_2`, `.s`, `.y`, `Z()` and `d(...)`. A comparison against the bare number 10 stands for "end of document". It should be written against the JSON library's ordinary public API, with the same behaviour as today. After writing, the output should be flushed before the text is read back, so what is stored is always complete.

Today `fromJson` returns null for null input. Otherwise it builds a `v6.h_2`, gets a `Type` from `ExerciseListReadToken().b`, and wraps the string in a `c7.a_2` reader. It turns on a flag through the field `s` and calls `Z()` once, then clears `isEmpty` and reads through `gson.b(new b7.a_2<>(type)).a(jsonReader)`. An `EOFException` before the first token yields null, and one after it becomes `r_2`. `IllegalStateException` and other `IOException`s also become `r_2`, and `AssertionError` is rewrapped with the "AssertionError (GSON 2.8.5)" prefix. The finally block resets the flag. If a result was read, `Z()` is called again and compared with 10, and `m_2` "JSON document was not fully consumed." is thrown otherwise. `toJson` sets field `y` to false on a `c7.b_2` writer and calls `gson.d(...)`. Reading this means knowing by heart what every letter stands for.

The comments, the message text and the "GSON" string point to these being Gson's own types. So the mapping is direct. The reader is `JsonReader`, with `setLenient(true/false)` in place of the flag, and `peek()` in place of `Z()`. `JsonToken.END_DOCUMENT` replaces 10, and `getAdapter(TypeToken.get(type)).read(...)` does the read. `r_2` is `JsonSyntaxException`, `m_2` is `JsonIOException`, and `c7.c_2` is `MalformedJsonException`. On the write side, `JsonWriter.setSerializeNulls(false)` and `gson.toJson(list, type, writer)` do the job. I could call `gson.fromJson(str, type)` instead and drop the manual sequence. But that would quietly change the empty-document handling, the lenient toggle and the exception wrapping this class spells out, so I keep the structure and only swap in public names.

Catch order matters. `MalformedJsonException` is an `IOException`, so in the trailing-content check it has to stay ahead of the generic `IOException` catch. That keeps malformed trailing input a syntax error and other I/O failures an I/O error. The `JsonIOException` thrown for leftover content is unchecked, so those catches do not swallow it. The empty-input path depends on `isEmpty` being cleared only after the first `peek()`. That placement must not move. The `EOFException` catch must also still come before `IOException`.

I also add `jsonWriter.flush()` after `toJson`. With a `StringWriter` the text probably lands immediately anyway, but flushing makes it certain the returned string is complete. Its `IOException` is covered by the existing catch. Alongside this, `ExerciseListReadToken` and `ExerciseListWriteToken` have to extend `TypeToken<List<Exercise>>` so `getType()` exists. The callers in the Room-backed classes, such as `WorkOutDaoImpl` binding the JSON to column 3 or SQL NULL, move to the public Room names at the same time. Any other users of the old short names still need a look.

Tests should pin down several cases. A list of exercises round-trips to an equal list. Null input gives null both ways, and an empty or whitespace-only string gives null from `fromJson`. Content after a valid array throws `JsonIOException` with the "not fully consumed" message. A document cut off after its first token throws `JsonSyntaxException`. Null fields are left out of the written JSON.